On Android M and later, the app always reports that it cannot read phone state, even when the user has granted READ_PHONE_STATE. This keeps the IMEI-based device ID from ever being used. The app should report the permission's real state. Separately, the device config's launch count is never advanced at startup.

Right now `canReadPhoneState()` returns true below M and a flat false on M and later. Its own doc comment says it returns false whether or not the permission was granted. So any caller that prefers an IMEI-style ID probably never takes that path on modern devices. I want to replace the constant with a `ContextCompat.checkSelfPermission` check on `initialActivity` against `Manifest.permission.READ_PHONE_STATE`, and update the comment to match. This assumes `initialActivity` is already set, which it should be once init has run. Callers that reach this earlier still need a look.

While in init, I also want `deviceConfig.incrementRuns()` called right after the `DeviceConfig` is built, so the run count advances once per startup. A test should cover the preference order. It should check that a stored ID still wins, and that the hacked IMEI is used only when the phone-state permission is granted and no identifier is stored.